When the terminal's printer reports an error, such as being busy, a print request from the app should be rejected with a message starting "Erro: " rather than appearing to succeed or hanging. Afterward the printer must be free again, so the next print succeeds once the device is ready.

Only a test changes here. The existing tests drive plugin calls through a `call` helper and inspect a `report()`. The emulated terminal reached through `PaxTerminal.devices()` exposes a printer whose `status` field makes it refuse commands when nonzero. I set that field to 1 and call `Printer.printGuia` with a small text. Then I assert that the call is rejected with an error message that begins with "Erro: ". I don't depend on the rest of the wording, since it probably carries device detail.

The second half of the test matters as much as the first. I reset `status` to 0 and issue the same print again, and expect the result to be exactly `{"ok":true}`. This checks that the failed attempt doesn't leave the printer locked or a job half-open. Whether the plugin already releases the printer on error paths still needs a look. If it doesn't, this test will expose it.